The app's helpers live in a Java-style static `AppUtils` object, so call sites read awkwardly, for example `AppUtils.getDrawableByName(context, name)`. The wanted outcome is idiomatic Kotlin helpers that call sites use directly on their receivers. Every existing caller, including the packs list adapter, should keep the same behaviour.

`PacksAdapter` binds each pack by parsing `item.packColor` onto the card and loading the logo via `AppUtils.getDrawableByName(context, item.packIcon)`. The helpers are being reshaped into top-level Kotlin functions in `app.util`. Where a helper naturally acts on a receiver, it becomes an extension: a drawable lookup by name on `Context`, dp conversion on `Int`, and a one-action dialog on the activity. User and auth helpers such as `getUserId` and `isUserLoggedIn` become plain top-level functions. I'm not adding a second wrapper object that just forwards to the new functions. Keeping both would leave two ways to do the same thing. So every caller switches to the new form.

Here that means importing `app.util.getDrawableByName` and calling `context.getDrawableByName(item.packIcon)`. The arguments must map exactly: receiver is the context, argument is the icon name. The lookup behaviour, including what happens when a name is unknown, has to stay identical. The card colour parsing is untouched. A test should check that a known icon name still gives a drawable, and that an unknown name behaves as it did before. Other callers elsewhere in the project still need a look to confirm nothing references `AppUtils`.